Status bar handling is scattered across several StatusBarUtils classes living in different packages, and activities import whichever copy they happen to find. We want every screen, including this picture-book activity, to use one shared StatusBarUtils so status bar behavior stays consistent and there is a single place to maintain it.

This activity imports StatusBarUtils from com.ralbetec.jalnoren.base, next to BaseActivity. Other screens pull it from apputil, app.compat, statusbar, compat, or several core util packages. So there are many copies, and the status bar behavior can drift between screens depending on which copy each one uses. The shared version lives in app.keys, and the fix for this file is to point the import there. Its call sites still use the same StatusBarUtils name, so they need no edits, provided the methods they call exist on the app.keys class with matching signatures. I still need to check that.

I'm choosing this over re-exporting or wrapping the old base class. A wrapper would keep the duplicates alive. Some callers elsewhere need more than an import swap. QuestionCardListActivity changes its method calls, and one activity uses a fully qualified compat.StatusBarUtils reference, so I have to search for qualified uses as well as imports. The check is that the module compiles and the status bar still looks the same on this screen.